When a stored SMS has the word "ERROR" in its text, asking for the message list (GetMessageList) fails as though the terminal had reported an error, and no messages come back. Such messages should be listed like any other, so users can still read their inbox.

Right now CMGLCommand checks the whole reply with indexOf for each error marker: ERROR_PREFIX, CMS_ERROR, the vendor-specific ones, and finally GENERIC_ERROR. A message body is part of that reply, so a text like "ERROR in the bill" sets m_bSuccess to false. For the generic case the code code then uses "MMI_9999". The terminal only reports an error on the final line, so I will check just the part after the last newline. I keep m_strErrorCode set to the full reply so the error details stay the same. I prefer this over tightening every marker string, because that would need a separate fix for each vendor format.

Once a reply like this gets through, the parser runs into lines it could not reach before. The info-field unquoting calls substring(nBegin + 1, nEnd). That breaks when a field has no quote pair, so I only unquote when nEnd > nBegin. Also, when the storage type is not "BM", the broadcast branch leaves msg unset, so I skip that entry with continue. The test should have a message "ERROR in the bill" arrive, call GetMessageList, and check that its text comes back unchanged in the list.